Two bookkeeping problems in the audio cache service. First, the foreground notification and the activeDownloads count go up on every download request that is not already pending, even when no download actually starts. That can leave the count too high and the service stuck in the foreground. Second, when a save succeeds, lastSaveTime is set to the moment the reply arrives, not the moment the save began. Changes made while the save was in flight can then look as if they were already saved. Both values should reflect what really happened.

In the download path, once isPendingDownload(fromURI) returns false, the code at once calls showForegroundNotification. The comment there says this raises activeDownloads by one whether or not a download is started below. But the later branches can bail out without starting anything, for example when cacheMap is null or fromURI is empty. Those increments are probably never matched by a finishing download, so the counter drifts upward and the service may never leave the foreground. I'll move the notification call to just before startService(intent), so only a download that really starts counts. Each other exit path should be checked to make sure it doesn't also expect the increment. The comment should then say that only a started download raises the count.

For saving, lastSaveTime is set to System.currentTimeMillis() when the reply for savingFileName comes in. If lastChangeTime moves during the save, then lastChangeTime is earlier than lastSaveTime, so the edit looks saved even though the file was written before it. I'll add a savingStartTime field, set it next to savingFileName right before the foreground service starts, and assign that value to lastSaveTime on success. Replies for other files still don't count, because the savingFileName check stays.

Tests should cover two things. A request that returns early without starting a download must leave activeDownloads unchanged. A change recorded between the start of a save and its successful reply must still be seen as unsaved afterward.